The LockOptions migration recipe has two problems. First, it rewrites calls whose LockOptions argument is a variable it never tracked, such as a method parameter, even though it cannot know that variable's settings. Second, it drops the pessimistic lock scope given as the third constructor argument, both on tracked variables and in inline chains. Such calls should be left untouched, and the scope should survive the migration.

The visitor marks an EntityManager or Session call for migration, and calls maybeRemoveImport on LockOptions, when any argument is a LockOptions construction, a chain, or something isLockOptionsVariable accepts. That last check probably passes for any identifier of LockOptions type. So a parameter like `lockOptions`, whose contents we never saw, gets swept in. The fix is to require that such an identifier also be a key in lockOptionsVariables, which only holds variables whose initializer we parsed. I keep the check next to the existing predicates rather than tightening isLockOptionsVariable, because that helper may serve other paths. The cast to J.Identifier looks safe only if isLockOptionsVariable already ensures an identifier, and I still need to confirm that.

For scope, the chain path calls extractChainValue for "setScope" with a null fallback. A three-argument constructor such as `new LockOptions(mode, 1000, EXTENDED)` therefore loses EXTENDED. I'll pass constructorArgs.get(2) as the fallback when more than two constructor arguments exist, so an explicit setScope still wins. The variable path fills info.timeout from args.get(1) and needs a matching info.scope from args.get(2). Tests should cover four cases: a parameter left alone, a tracked variable keeping its constructor scope, a chain where setTimeOut overrides the timeout but the constructor scope survives, and the plain two-argument case unchanged.